Several Robolectric test classes each carry their own private copy of the same polling loop. It idles the main looper, sleeps, and repeats until a condition holds, then asserts. The copies have different names (await, idleUntil, waitFor) and different iteration caps. One test class also borrows a fake media-store provider from another test class. This duplication makes the waits inconsistent and hard to tune. A slow machine may need a longer wait in one place but not another. We want one shared, clearly-bounded wait used everywhere, with the timeout chosen explicitly at each call site.

Right now this collage test defines a private await(BooleanSupplier). It loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms between checks, then asserts the condition with assertTrue. The effect test has an identical idleUntil. The recognition test has a waitFor with a 600-iteration cap and a "timed out" message. So the effective ceiling differs by file, and you can only see it by reading each helper. The recognition test also reaches into PicEditTest for FakeMediaStore, which couples two unrelated test classes.

I'm moving the loop into the shared TestUtil, which already provides click and toastText, as a static waitFor that takes a timeout plus the condition. I'm taking the timeout as an explicit argument rather than keeping a fixed iteration count. That way each caller states its budget in one obvious place. I don't want per-class constants that drift apart. In this file every await becomes waitFor(10, …). Given the current 200 × 50 ms loop, 10 is probably seconds, matching today's budget. The recognition calls use 30, matching their old 600 × 50 ms. The shared helper has to keep the same semantics: idle the main looper on each pass so posted callbacks run, let background threads progress, and fail with an assertion if the condition never becomes true. The message should probably say it timed out.

With the helper gone, BooleanSupplier is no longer imported here, and waitFor is statically imported from TestUtil. The other test classes change the same way. FakeMediaStore moves into TestUtil, and the recognition test points setupContentProvider at TestUtil.FakeMediaStore. PicEditTest drops its ContentProvider, Cursor, MatrixCursor and Uri imports. The explicit ShadowLooper.idleMainLooper() after the four-bitmap wait in the puzzle test stays. I still need to check that TestUtil's waitFor measures elapsed time sensibly. Sleep granularity shouldn't make a 10-second budget end much earlier or later than the old loop.

No test assertions change. The collage, long-image, puzzle and watermark tests should pass exactly as before. A condition that never holds should still fail, not hang. If I want to pin the helper itself, a quick check that waitFor returns immediately when the condition is already true would do it. A second check would confirm it throws an AssertionError after the timeout when the condition stays false.